The FIX message processors for order cancel requests and order cancel rejects contain casts to MiddlewareObject that do nothing. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the processors read cleanly and compile without these warnings.

In createMiddlewareObject the result of OrderCancelRequestConverter.createMiddlewareObject is cast to MiddlewareObject before it is returned. The cast is redundant if that converter already declares MiddlewareObject, or a subtype of it, as its return type, and I still need to confirm that signature. In createParserData the parameter mo is already typed MiddlewareObject, so casting it to that same type before assigning it to pd.body does nothing at all. The cast of ctx to FIXConfigurationContext and the cast of mo to OrderCancelRequest are real narrowing casts. The doc comment relies on the first one to throw ClassCastException for other context types, so both stay.

The same pattern appears in the OrderCancelReject processor, and probably in other generated processors, so I'll apply the same cleanup there. Nothing changes at runtime. Existing round-trip tests through createParserData and createMiddlewareObject should keep passing, and a non-FIX context should still throw ClassCastException.